The calculator's result summary for the relation e1 = e2 / e3 always shows the element's base unit, even when the user has picked a different unit in the result unit selector. The number in the summary then carries the wrong unit on the procedure screen. The summary passed to the procedure screens should show the unit the user actually selected for the result, in all three solve-for cases.

Right now each of the three solve buttons builds sResult by joining the element name, " = ", strResult, and a fixed base unit: element1BaseUnit, element2BaseUnit, or element3BaseUnit depending on which element is solved for. strResult is taken as it stands when the button is pressed, and a comment says so. That value probably reflects the unit chosen in resSpinner, but the label always uses the base unit. So whenever the user converts the result to another unit, the text handed to procedure1, procedure2 or procedure3 pairs a converted number with the base unit's label. I still need to confirm that strResult is converted according to resSpinner. If it is not, using the spinner's label would create a mismatch of its own.

The smallest fix is to use resSpinner's selected item as the unit label and keep the base unit as a fallback when nothing is selected, since getSelectedItem can return null if the spinner has no adapter or no items yet. I'll make the same change in all three cases so they stay consistent, and I'll leave the other procedure fields alone. A test should select a non-base unit, press each solve button, and check that the procedure screen shows that unit. It should also check that the base unit appears when the spinner has no selection.